AccountEditScreen has field names that do not match what they hold. The screen shows an icon, a contact's JID and a localized question, but the fields are called passwordField and hostField, and the constructor parameter is called currentJid. This misleads anyone reading or extending the class. The names should describe what the screen really shows, with no change in behavior.

Today the constructor sets up a header, two commands, and three items. The first item is an ImageItem built from IconSet.getIcon(37), and it is stored as passwordField. The second is a StyledText built from currentJid.jid. The third is a StyledText holding Localizer.get(46), and it is stored as hostField. Nothing here is a password or a host. The image is an icon, the last text is a prompt shown to the user, and the GroupKey passed in is the contact this screen is about. So I'm renaming them to iconItem, questionText and contact, and I'm updating the javadoc so it talks about the contact's JID and the question field. ContactForm is getting the same kind of cleanup (cancelItem becomes questionItem, groupkey becomes contact), so the two sibling screens will read the same way.

This is a rename only. The items, their order, the icon index, the localization key and the command codes all stay the same. The fields are private and the constructor signature keeps its types, so callers are probably unaffected, though I'll grep to confirm nothing reflects on the old names. There is no new behavior to test. At most, a check that the screen still builds the same three items in order.